Several settings screens reached from a speaker's streaming options do not look or behave right. The Amazon Alexa status page should have a single header, with BACK and the "Amazon Alexa" title side by side at the very top and the content below. Manage Devices under a signed-in speaker should list that speaker by name, fully visible on screen. LOGIN ALEXA should open a sign-in page that fully and opaquely covers the status page and takes every tap on it. On 3rd Party Service, the expanded title should sit below the back row, and the list should end above the bottom player. These are pinned down by tests so they stay fixed.

The streaming and voice assistant test class already opens ContainerActivity on Stream_Service and checks that the Alexa status page shows a dialog and hides its restore, OK, cancel and close buttons. It says nothing about where the header sits, whether a second collapsing header also shows, what Manage Devices lists, or how the sign-in page stacks over the status page. Those are the areas that are wrong on screen, so I want each one stated as geometry the test can check. The layout fixes themselves probably sit in the fragments' layouts and still need a look there.

For the existing status test, I add the header checks. collapsing_toolbar must not be shown. vback and vtitle must be shown, and the title must read jbl_Amazon_Alexa. BACK's top must match the page's top. The title's top must fall within BACK's vertical span, with the title starting to the right of BACK. sv_scrollbox must start at or below BACK's bottom. I use a small helper, rectOf, built on getLocationInWindow, so the comparisons are in window coordinates.

The remaining cases need a status page that has a speaker to query. Stream_Service opens it without an authDevice. So the helper opens the container for a found speaker named "Kitchen", then adds FragAmazonAlexaStatus with a DataFragInfo and an AuthDevice built from that item, the way WifiStreamingFragment.onEnableClick does. AmazonAlexaLoginStatusUtil holds static login state. I clear it before building the page and again in forgetTheModel, so one test's sign-in cannot leak into the next.

For Manage Devices, the speaker replies to alexaCBLStatus with state 2, which gives a signed-in speaker. I wait until the options list is shown. The page's own list builds no OPTION_1 row, but its click handler handles OPTION_1 as Manage Devices. So I insert that item at position 0 through mAdapter, let the adapter lay out, and tap it. Then I look in FragAlexaManageDevice's recycle_view for a body_layout row whose tv_title is "Kitchen". It must be shown and lie inside both the list's rect and the decor view's rect. A row that exists but is clipped off-screen would pass a plain isShown check, which is why I also check the bounds.

For LOGIN ALEXA, no reply is set, so the page asks the user to sign in. I await the alexaCBLStatus request, wait for the dialog, and press btn_ok. AlexaLoginWebViewFragment's view must have a ColorDrawable background with alpha 255. Its rect must contain the status page and its BACK, and it must have a higher index than the status page in activity_container. A real tap dispatched at BACK's centre must leave the sign-in fragment added. That catches taps falling through to the page underneath.

For 3rd Party Service, the CollapsingToolbarLayout title must be jbl_3rd_Party_Service, and its minimumHeight must be below its height so it can expand. Reaching collapsingTextHelper by reflection, the expansion fraction must not be NaN, and expandedBounds must start at or below iv_back's bottom and end within the header. The mini player vminiheader2 must be shown with height above zero, and the list must end at or above the player's top. Reflection into a Material internal is fragile, but no public API exposes where the expanded title is drawn.